The report tests have some untidy spots. The shop-picker test measures and lays out its RecyclerView by hand, repeating setup that already exists elsewhere in the test suite. The logout test checks the shop name with a bare true/false assertion, so a failure says nothing about the actual value. The test should reuse the shared layout step and report expected against actual values clearly.

In the shop-list test I open ShopListActivity from the asked intent and take its recycler. Then I measure it with fixed EXACTLY specs of 480 by 800 and lay it out at those bounds before reading the row texts and clicking the second row. The same measure-and-layout step is probably already wrapped in a static helper, SharedRulesTest.layOut, which other tests use. I want to call that helper here rather than keep a private copy, so every test lays out the recycler the same way. I should check that its size still gives all three shop rows, since the texts assertion expects exactly 城东, 城西 and 南湖.

In the logout test, the last check is assertTrue(Constant.SHOP_NAME.equals("empty")). On failure it only reports false, and a null SHOP_NAME would throw an NPE instead. assertEquals("empty", Constant.SHOP_NAME) shows both values and handles null. That was the only assertTrue in the file, so its static import goes away too. The assertions themselves stay the same: reset current id 0, USER_CODE "empty", USER_IDENTITY 99, and SHOP_NAME "empty".